The ad engine does not feed ad analytics or revenue attribution. Loads succeed or fail, ads show, get clicked, grant rewards, close and earn money, and none of it reaches the analytics tracker. The SDK's startup code that would initialise analytics and attach a tracker is commented out, because the engine has nothing for it to attach to. I want load outcomes (with timing and failure reason), impressions, clicks, rewards, closes and paid revenue from both full-screen and embedded ads reported to analytics and revenue attribution. Without this there is no data on fill, engagement or earnings.

Right now `AdEngine` reacts to ad events only for its own bookkeeping. On a successful load it caches the ad, logs it and fills pending embedded slots. On a failure it works out a cooldown, logs it and schedules a retry. For a shown ad, `onImpression` stamps the impression time, `onClicked` goes to the capper, `onRewarded` goes straight to the caller's callback and `onClosed` reaches it through `finish`, and there is no paid-event handler. Embedded views record the impression with the capper and notify the request callback. So analytics never hears anything. That is why the SDK entry point has `AdAnalytics.init` and the tracker assignment commented out: there is no engine-side holder to hang an `AdTrackUtil` on.

I'll give the engine one `AdEventDispatcher` instance, exposed under the name `trackerHolder` because the SDK setup assigns `instance?.trackerHolder?.tracker`. I'll also add an `eventDispatcher` accessor for callers that think of it that way. The dispatcher already owns the listener and price logic, and it is getting a `tracker` property that delegates to `listener`. Routing everything through it keeps the engine free of direct Firebase or MMKV calls, and it lets the tracker be swapped or left null. Calling `AdAnalytics` statics from the engine would be shorter, but it would skip the tracker the SDK installs and spread analytics concerns through the load and show paths.

For loads, both outcome branches call `recordAdRequest` with the format key, unit name, platform id, format, a status of "loaded" or "failed", the failure reason (null on success), and the elapsed time since `started`. For full-screen shows, the impression dispatches after the timestamp is stored. Clicks still go to the capper first and then dispatch with the unit key. The reward dispatches before `callback.onRewarded()`. The close dispatches inside `finish` just before `onSuccess`, so it stays tied to the same teardown path as today. Embedded impressions dispatch with the request's scene, page and slot, falling back to an empty scene id when it is null.

Revenue is the new piece. Both the full-screen and embedded listeners get an `onPaid(valueUsd, currency)` override that routes to one private `paid` helper, so the two paths can't drift apart. If `valueUsd` is null it returns and reports nothing, because a null value shouldn't turn into a zero-revenue event. Otherwise it calls the dispatcher's `reportLoad` with the revenue. It then constructs `AdRevenueLambda` with the ad unit id, platform id, format key, value and currency, with a null currency becoming an empty string. That constructor call probably does the attribution reporting itself, which I still need to confirm.

Other pieces have to move with this. `reportLoad` in the dispatcher should use `ad.ad.platform.id` for the network so it matches what the engine passes elsewhere. `CandidateSelection.prices` becomes a list of `AdPriceSnapshot`, and that snapshot's factory reads `uuid`, `adUnitId` and `priceInfo`. `AdAnalytics` picks up its counters from `capStorage` and gains thin aliases. The SDK setup un-comments the init and the tracker assignment. I still need to check that `AdListener` declares `onPaid` with this signature and that every ad platform actually calls it.

Tests should pin down the following:
- A successful load records "loaded" with a null error and a non-negative duration.
- A failed load records "failed" with the result's reason.
- A paid event with a null value produces no revenue report and no attribution.
- A paid event with a value reports through `reportLoad` and attribution, with an empty currency when none is given.
- The reward dispatch happens before the caller's `onRewarded`.
- The close dispatch happens before `onSuccess`.
- An embedded impression carries the request's page and slot.